Several helpers and locals in CommonUtils and FileUtils carry numbered or misleading names. Examples are getHeadPortrait2 in CommonUtils, getFileStr and getFileStr2 in FileUtils, a DbModel variable called findDbModelAll that holds a single row, and an Intent called intent2 with no intent beside it. Anyone reading the callers has to open each method to learn what it returns. The names should say what each thing is: the head-portrait loader, the city-centre list, the raw asset text, the fetched row and the intent. Behaviour must stay exactly the same, and every caller must keep compiling.

The head-portrait downloader in CommonUtils is named getHeadPortrait2, but nothing in the class is plainly its first version. It builds an HttpUtils, makes a timestamped file name and targets a path under FileUtil.getPath(context). Its name should be getHeadPortrait. In FileUtils the pair getFileStr and getFileStr2 is worse. The first returns a List of CityLatLng parsed from an asset, and the second returns the asset's UTF-8 text, or "" when it cannot be read. Neither name says this. I will call them getCityLatLngs and getAssetText, which matches their doc comments.

Inside CommonUtils, two locals are misnamed. In the speed-stats query, the result of findDbModelFirst is stored as findDbModelAll, which suggests many rows when there is only one. I will rename it dbModel. In the unauthorized-response branch, the login redirect uses intent2. It is built with FLAG_ACTIVITY_NEW_TASK, given a target class that depends on the stored token and register_way, and then started. Within the lines I am touching there is no other intent beside it, so I will rename it intent, after checking that nothing else in that method already uses that name. I am renaming rather than adding better-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and that duplication is exactly what makes the numbered names confusing now.

These renames are purely textual, and every call site has to move with them or the build breaks. UserInfoCallback calls getHeadPortrait2 and must now call getHeadPortrait, still passing the HeadPortraitLoadListener. RoadBookDetailActivity uses both FileUtils methods, for cityLatLng.json and area_data_file.json. Inside FileUtils, getFileStr itself calls getFileStr2 and must call getAssetText. Other classes probably call these helpers too, so I need a project-wide search for all three old names and will update every hit. I also have to confirm that nothing in CommonUtils or FileUtils already has the new method names, which would otherwise overload or collide.

No edge cases change. The asset reader still returns "" on failure, and the city list is still empty when the text is empty. The speed-stats path still guards with ObjectUtil.isEmpty before reading the data map. The login redirect picks the same activity for the same register_way values, "2", "3", "4" or other, and still finishes the context when it is an Activity.

A test should show that behaviour is unchanged. getAssetText on a missing asset returns "", and getCityLatLngs on that asset returns an empty list. getCityLatLngs on cityLatLng.json returns the same entries as before. A successful compile with no remaining references to the old names covers the rest.